The My Videos screen crashes on open whenever the Videos folder cannot be listed, for example when storage permission is missing or the folder cannot be created because a file sits at its path. It should open normally and show an empty grid.

In MyVideoList, the code calls mkdirs on the parent folder and then on the "Videos" folder. It ignores both results and passes videosFolder.listFiles() straight into Arrays.asList. listFiles returns null when the path is not a listable directory. That happens when storage permission is missing, or when mkdirs failed because something else already occupies the path. Arrays.asList then throws, so the activity dies in onCreate. I could check the mkdirs return values, but that misses the permission case, and mkdirs also returns false when the folder already exists. Guarding the one place that fails covers all of them: keep the array, and when it is null use an empty File array. The adapter then gets an empty list, and the ordering note in the comment still applies.

A test should reproduce the failure without touching permissions. It can create a plain file where the Videos folder should go, so mkdirs fails and listFiles returns null. Then it builds the activity with Robolectric and asserts that the RecyclerView adapter reports zero items rather than crashing.